The reminder service misbehaves in three ways. Once started, it keeps listening to the database and never stops, so every later data change can post notifications again and the service stays alive. It also offers a "WhatsApp Update" notification when WhatsApp is not installed. And a newer WhatsApp, such as 3.1 against a server version of 2.24.10, is treated as out of date. Each alarm should do one check and then end. The update notice should appear only when WhatsApp is installed and older than the server's version.

Today the service attaches a persistent listener to mRootRef through addValueEventListener once the stored app time has been reached. Nothing ever removes that listener or stops the service, so onDataChange runs again on every change under the root. Each run can post a reminder or an update notice, and the service lives on indefinitely. The alarm already restarts the service for the next reminder, so a single read per start is enough. I'll switch to addListenerForSingleValueEvent and call stopSelf at the end of onDataChange, once the notifications are done. That is simpler than keeping a listener reference and removing it later. A test should assert that the service is stopped by itself after one run.

The version check runs compareVersion on getVersionInfo() directly. When WhatsApp is missing, getVersionInfo probably returns an empty string, and the comparison then either fails or reports "not up to date". I'll read the installed version once and skip the update notice when it is empty. The test removes the WhatsApp package, resets the app time and expects the posted notification to be "Reminder", not "WhatsApp Update".

compareVersion itself is wrong for newer versions. It sets isEqual to true when an official part is less than or equal to the current part and keeps looping, so a later smaller current part flips the result to false. For example, ("3.1", "2.24.10") fails at the second part. The fix is to break as soon as the current part is strictly greater, so the first differing part from the left decides. Equal and older versions keep their present results, and missing current parts still count as 0. The doc comment says this matches Dialogs.compareVersion, so Dialogs needs the same fix and wording to keep the two in step.